Setter parameters in the response message classes use inconsistent names: object, obj, inobj, param, v. This makes the generated-style beans harder to read, review and grep. Every setter should take its argument under one uniform name, with no change in behavior.

In this class, setHeader, setError and setSubclientId each take a parameter called object. Each setter stores the old field value, assigns the argument, and fires a property change with the field name. Sibling response classes do the same thing with obj, inobj, param or v. Nothing is broken; the naming just drifts from file to file. I'll use value, because it reads naturally in the "old value / new value" pattern and matches what firePropertyChange reports. I considered keeping object here, but it reads like a type and sits oddly on the primitive int in setSubclientId.

The rename is purely local. Java doesn't bind callers to parameter names, so signatures, firePropertyChange arguments and the setSubclientId javadoc about null stay as they are. Where a javadoc @param names the old identifier, it has to be updated too. Behavior doesn't change, so existing tests should pass untouched. If a check is wanted, it should confirm the property-change events still carry the same old and new values.